The app-level sync manager is exposed as `recordingsModel`, and RecorderService reaches it through a property called `container`. Neither name says what the object is, a `MacSyncManager`. Code that uses it should name it as a sync manager, so readers stop mistaking it for a recordings list or a generic holder.

Today `App` holds a lazily created `MacSyncManager` under the name `recordingsModel`. `MainActivity` uses it to toggle `isForeground` in onStart and onStop and to collect `alertsFlow` into the snackbar. `RecorderService` wraps the same object in a getter named `container` and uses it for `recordings`, `macRecordFlow`, `publishRecordings` and `deleteRecording`. The object really is the sync manager, and it owns `recordings` as a member. Calling the manager itself "recordingsModel" makes lines like `recordingsModel.recordings` read oddly.

I'll rename the `App` property to `syncManager` and give the service getter the same name, so every call site reads the same way. A typealias or a deprecated alias would only keep the confusing name around. This is a pure rename with no change in behaviour. The local `val recordings` in MainActivity keeps its name for now. Other callers of `recordingsModel` probably exist in files I haven't gone through, so a project-wide search is needed. Compiling is the main check. The existing behaviour, such as `isForeground` toggling across onStart and onStop, should be unchanged.